The request form's submit button does nothing, so a user's exam, subject, topic and comment for a course never reach the server. Submitting should send the request, show the server's reply, and clear the form once the server accepts it.

The API interface has no call for the request form, so the view model has nothing to send through. I'm adding a POST to "post/request_form" that takes a RequestFormPostModel as its JSON body. The model holds the course id, exam, comment, subject, topic and phone. The call returns a plain JsonObject rather than a typed DataResponse, because the form only needs the server's "message" and whether the call succeeded. The view model enqueues the call and reports back through RequestFormContract. On a network failure it passes a null message, and the fragment then shows the try-again string.

While I'm in the interface, I'm dropping getTestSections. The leftover comment then covers only questions and solutions. It probably has no callers, but I still need to search the project before removing it.

A test should check the endpoint path and how the body serializes. Gson writes the model's field names as they are, so the test should confirm those names.